The bytecode VM code is hard to read because many names say nothing about what they hold. In the instruction decoder the decoded operands live in an array called `x`. Error codes are `ERROR_0`, `ERROR_1` and `ERROR_4` rather than names for the kind of failure. The result-type modes are `OP_A` and `OP_B`. Several VM fields are misleadingly named `helper`, `library` and `interpreter`. I want these renamed to say what they mean, so that someone reading the decoder, the arithmetic dispatch or an error site can follow it without looking the names up. Behaviour must stay exactly the same.

Today `Instruction` decodes one opcode byte into `op` and fills a three-slot int array named `x`. The decoding depends on the byte. A byte at 0x80 or above keeps its low five bits as the first operand. From 0x60 it keeps the low three bits, from 0x40 the low four bits, and below that the table of widths says how many bytes each operand takes. After decoding, `x[0]`, `x[1]` and `x[2]` are read all over `execute`: jump offsets, variable indexes, constant-pool indexes, and the library and URL-call arguments in `callUrl`. The single letter hides all of this, and inside `binary` there is also a local called `x` for the shift operand. Having two unrelated things called `x` in one class is confusing.

I'm naming the field `operands`. It only says what the slots are, not what each slot means, and that fits because the meaning changes with the opcode. I thought about splitting it into per-role fields such as index, offset and count. That would make the decode loop worse, because it writes `x[first + n]` by position. The array has to stay positional.

The error codes have the same problem. Every structural failure raises `VmException.ERROR_1`: a bad opcode, operands running past the end of the code, a missing instruction or function, a bad pragma type, or a byte count that doesn't match the header. Because they all share one code, it is really a category, and `BAD_FORMAT` names it. `ERROR_0` is only used for the library-properties load failure, which is our own fault and not the input's, so I'm calling it `INTERNAL`. `ERROR_4` is "no external function", so `NO_SUCH_FUNCTION`. I'm keeping the numeric values. Callers that compare codes, or map them to WMLScript error results, probably rely on the integers, so only the identifiers change. Any other uses of these constants in files I'm not touching here need to be found and updated too.

`Value.OP_A` and `OP_B` choose which of two 25-entry tables `resultType` consults. One table leans toward number results and the other toward string concatenation or comparison. `binary` picks `OP_B` for op 0x20 (add) or any op at 0x2D and above, and `OP_A` otherwise. `TYPE_NUMBER_PAIR` and `TYPE_STRING_PAIR`, with the tables renamed to match, make that call site readable: add and the comparison range get the string-pair rules. The values stay 6 and 7, so anything that switches on them keeps working.

In `WmlScriptVm`, the fields are renamed to match the types they hold. `helper` becomes `pragmas` because it is a `PragmaPool`. `library` becomes `executive` because it is an `Executive`, and that stops it being mixed up with `libraryNames` and `libraryProps`. `interpreter` becomes `functions` because it is a `FunctionPool`. The constructor parameter `crumeInput` becomes `input`. `getInterpreter()` is public, so renaming it to `getFunctions()` breaks callers, and every call site across the project has to change along with it. That part is not purely internal.

This is a rename-only change, so the tests should pin down behaviour that must not move. Decoding a short form like 0x80|n and a long form with two-byte operands should give the same jump targets as before. A truncated operand should still throw with the old numeric code and the message "operands past the end at" plus the pc. String plus number should still concatenate, while a subtraction mixing string and number should still give a number. A lookup of an unknown external function should still raise the code that was `ERROR_4`. The project also has to compile cleanly, with no leftover references to the old names.